After Ann leaves a LAN game she has loaded, hosting a brand-new game in the same app session does not start the story from the beginning. It seems to carry on from whatever scene the earlier game was in. A new game should always open at the start of the story, and the first choice should lead on to the first scene, without restarting the app.

In LocalStoryGame, the loaded-hero branch copies the hero's current_situation into story.current_situation and sets Story.current_part. The fresh branch runs when there is no saved hero and client is null. It only creates a new Character from AuthActivity.nickname and never touches the story. Story.current_part is static, and the story's situation probably outlives the activity too. A new game hosted after a loaded one therefore inherits the loaded position, such as scene_lamp. The fix is to give the fresh branch the same two assignments taken from the new hero's defaults. That puts both the story and the hero at the starting point. I prefer this to resetting Story globally somewhere on leave, because it matches how the load branch already sets things and covers every way into a new game. Whether the Character constructor's defaults point at start_story still needs a look.

For the test, I am extending the existing leave-and-reload case in LanTest and renaming it. Bob joins the loaded game, then settle() runs and the loaded activity is destroyed. The test then hosts with btn_create_game on the same port. It asserts the scene is start_story, and after choose(game, 0) it asserts the scene is start_scene_1. That pins down that the reset really restarts the story and does not just put the right label on a stale state.